The daily-practice test stops once the day's questions open in the answering screen. It never checks what happens when the user hands the paper in. After submitting, a result dialog should offer two clearly labelled choices: "查看答题卡" to review the answer sheet and "完成" to finish. If either label is missing or wrong, users cannot tell where each button leads.

The daily-practice test currently builds the intent for NewTestPaperActivity and checks the mode (ExamMode.EVERYDAYPRACTICE), the title "每日一练" and the three questions. It stops there, so the hand-in step of the flow is not covered. I want to open the answering screen with that same intent, tap "newtest_submit", and then read the dialog that appears. The most direct check is to take ShadowDialog.getLatestDialog() and assert the text of its two buttons, start_all_look_answersheet and start_all_teset_finish.

For those ids I use R directly instead of a getIdentifier lookup, which means importing R, Dialog, TextView and ShadowDialog. The assertion should pin down the exact button texts, "查看答题卡" and "完成", because those labels are what tell the user where each button goes. Following each button to its next screen is a possible further step, but I leave it out for now. One point still needs a look: submitting with no answers may take a different path, such as a confirmation prompt, before the result dialog appears. If it does, the latest dialog would be that prompt rather than the result dialog.